The invoice URL use case returns a raw, untyped Flow. Callers cannot tell what it emits without casting or reading the repository. It should declare that it emits resource-wrapped invoice URL results, so consumers get compile-time typing and handle success and error states properly.

Right now getInvoiceUrl in GetInvoiceUrlUseCase takes the shared GetInvoiceUrlUseCaseParams. It checks that the argument is non-null, then hands back whatever invoiceRepository.getEInvoiceUrlFlow yields for the e-invoice id and customer id. Its declared return type is a bare Flow, so the element type is erased at the boundary. Every collector has to cast or treat items as Any, and mistakes only show up at runtime. The fix is to declare the return as Flow of status.Resource of InvoiceUrlDto. That is what the repository flow is expected to carry, and it lets the error helpers that take a Resource accept these values directly.

I am changing only the signature, not the body. I could have the use case map or rewrap the emissions itself. But the class already extends FlowUseCase and simply forwards the repository flow, so adding a transformation would change behavior for no gain. I still need to check that getEInvoiceUrlFlow really returns that exact element type. If it declares a different element type, the assignment won't compile, though a raw Flow would still compile with only an unchecked warning. I also need to look at callers that currently cast, and drop those casts. A test should collect the flow from a stubbed repository and assert that the typed Resource emissions, both success and error, come through unchanged with the expected ids.